The IndexDocument factory casts every string getter to String before putting it into the one-element array it passes to setPropertyString. These casts are redundant and clutter the code. Remove them so the factory reads cleanly, matching the similar tidy-up in the other document factories, without changing what gets stored.

In the IndexDocument builder, each nullable string field (key, text, url, description) is checked for null. Only then is it wrapped as a one-element String array for setPropertyString, with an explicit (String) cast on the getter. The getters probably already return String, so the cast does nothing at compile time or at runtime. The long and double properties take no cast and need no change. I want to drop only these casts and keep the null checks, because omitting a null is what lets the read side restore null.

The same cleanup is going into the Daily, Hourly and ForecastChange factories, and into callers of DataUtil.get and CollectionsKt.firstOrNull, so this keeps the style consistent. I still need to confirm that each getter's declared type really is String, or the build breaks. A round-trip test should check that the stored values are unchanged and that null fields stay absent.